Adapter lookups in the address screens, and in several other list screens, still wrap every `getItem` call in an explicit cast to the row type, such as `(AddressInfo)`, `(String)` or `(ChooseCourierInfo)`. The adapters are meant to hand back the element type directly now, so the casts are only noise. They hide what the adapter really returns and would mask a mismatch if an adapter ever held the wrong type. Clean these call sites up so each one reads the item in its declared type, with no change in behaviour.

In `ReceiverAddressFragment` each place that reads a row casts the result of `getItem`. That covers the row binding in `getView`, the click handler that skips the header at position 0 and reads `position - 1`, the delete reply that reads `deletePosition`, and the default-address loop plus the lookup at `newDefaultPosition`. The casts are probably left over from when the base adapter's `getItem` returned `Object`. If the adapter is now generic over its element type, the cast is redundant. I still need to confirm that the base adapter class is parameterised and that `addressAdapter` is declared with `AddressInfo`. If it isn't, dropping the cast won't compile.

I'm only removing the casts, not rewriting the lookups. I'm keeping the index arithmetic, the null checks and the existing comments exactly as they are. The comments about `deletePosition` possibly pointing at a different row after a refresh describe a separate concern, and this cleanup should not touch it. Removing a redundant cast changes nothing at runtime. A null return still flows into the same null checks, and an out-of-range index still behaves as it did before.

The same pattern shows up in other screens: `SenderAddressFragment`, `KaiPingDialogFragment`, `SendExpressNewActivity`, `ChooseAreaDialog`, `ChooseComeTimeActivity` and `ChooseCourierActivity`. I'll update those at the same time so the codebase stays consistent. In `ChooseComeTimeActivity` the result is split directly, so that adapter must be typed as `String`. No new tests are really needed because behaviour doesn't change. A clean compile is the main check. A quick manual pass over selecting, deleting and setting a default address confirms the header offset and the default flags still work.